Each of our command test classes carries its own copy of the same two helpers. One wraps a command name, version and input in the server's XML command envelope and runs it. The other runs a command, asserts that it has no error code, and returns its output. The copies have already drifted in signature and failure message. We want one shared pair that every command test uses, so fixes land once.

In this test, run builds the command XML from name, version and input and passes it to ServerFixture.run. ok calls run, asserts with assertNull that getErrorCode is null (using getErrorMessage as the message), and returns getOutput. PrepaidContractCommandsTest, ChargingSystemContractCommandsTest, TaskManagementCommandsTest and ProductCommandsTest have the same private or public copies. JresTestSupport and ContractTestSupport have their own. The ContractTestSupport copy takes varargs input and joins it, and it prefixes the failure message with name and version. The JresTestSupport copy prefixes the name. So I move both helpers into ServerFixture, which the tests already depend on, and statically import ServerFixture.ok and ServerFixture.run. I don't keep each class's helper delegating to it, because that leaves the duplication in place.

After the move, this file no longer needs XMLCommand, assertNull or the plain ServerFixture import, so those imports go. The shared helpers probably need to accept varargs input, since the ContractTestSupport callers pass several fragments. The failure message should keep the command name and version so a failure is easy to trace. Other tests that imported run or ok from ProductCommandsTest, JresTestSupport or ContractTestSupport still need a look and must switch to the fixture. The existing tests, such as the dedicated-account installs here, should pass unchanged. That shows ok still returns the output.